On the recovery screen, if a held intensity button's gesture is taken away by the system (ACTION_CANCEL), its repeater may keep stepping intensity. The screen should treat a cancelled press as a release, with no extra step, and the next press should work normally. The test helper needs a way to end a press with a cancel instead of a lift, and it must not hang if the repeater never finishes.

The test host's press helper dispatches ACTION_DOWN, sleeps holdMs, then always dispatches ACTION_UP. After that it waits on an empty task submitted to run.repeatExecutor with an unbounded get(), and then idles the main looper. The activity is gaining ACTION_CANCEL handling that sets pressReleased back to true. To test that, I need to end a press with a cancel. I'll add an overload that takes the ending action. The existing three-argument press will delegate with ACTION_UP, so current callers keep their behaviour.

The unbounded get() also worries me. If the repeater loop never sees the release, for example a cancel that leaves pressReleased false, the single-thread executor stays busy. The test would then hang forever instead of failing. I'll put a five-second timeout on it so that case throws a TimeoutException. The test should hold plus1, end it with a cancel, and check that intensity rose and then stays the same after a pause. It should also check that a following minus1 press still lowers it by one.